When the Bluetooth lock box connection drops and the next command's reconnect fails, the member is not told, and it is unclear whether later commands try again. A failed reconnect should show a toast saying the device cannot be connected, and the following command should reconnect.

Today ClientManager reconnects when a command is sent after disConnect. The existing test only covers the case where that reconnect succeeds and isConnect ends up true. A reconnect that fails, for example with the adapter turned off, probably leaves the command dropped without a word. It might also leave the manager in a state where later commands never try again. For someone standing at a car trying to unlock it, both outcomes look like the app simply not responding.

I want the failure to surface through the same toast text "無法連接裝置" that the member already understands. Any "connecting" or "failed" state must be cleared so the next sendCommand starts a fresh attempt. Caching the failure and refusing further tries would be worse. The test pins down both halves. After connect and disConnect, I disable the Bluetooth adapter and send E501, and the latest toast must read "無法連接裝置". Then I enable the adapter, send E501 again, and isConnect must be true.